When a user picks the scene a geofence should trigger, the choice is saved as the row number plus one, not as the scene's id. This only works while scene ids match their positions in the list. Once a scene has been deleted or ids skip, for example default scenes 1–4 followed by a "Party" scene with id 6 in the fifth row, the fence runs or shows the wrong scene. The picker should store the chosen scene's id and name, and on reopening it should highlight the row whose scene has the stored id.

Today the geo scene picker treats `touchSceneIndex` as a one-based position. On open it sets `selectPosition` to the stored value minus one, and on a click it saves `selectPosition+1`. The id of the clicked scene is already read into `sceneNum`, but nothing uses it. Anything that looks up scenes by id, which probably includes the fence managers that start the scene, gets the wrong scene as soon as positions and ids differ. With ids 1–4 and 6, picking "Party" stores 5.

The fix is to store `sceneNum`, the id, on click. On open, the picker should search the loaded `SceneVos` for the entry whose id equals the stored value and select that row, or select -1 if none matches. The other choice would be to keep a position and translate it to an id wherever the scene is started. That breaks again whenever the list changes, so the id is the stable key. The search needs the list, so `sceneVos` has to become a field that `initSceneRv` fills in. I still need to check that `onCreate` calls `initSceneRv` before the selection code runs, or the field will be null there. If two scenes shared an id, the last match would win. A stored value that matches no scene leaves nothing selected, which keeps the old "0 means none" behaviour, probably, since no scene should have id 0.

The test should seed the default scenes plus "Party" with id 6, put 6 in the go-home setting, and check that the fifth row's `iv_select` shows `time_seleted`. Clicking the already selected row does nothing because of the `selectPosition != position` check. So the test clicks row 0 first and then row 4, and asserts that 6 and "Party" are stored.